A buyer who signs in lands on an empty screen and only sees the home page (categories and featured products) after picking Home in the drawer. The home page should show by itself straight after sign-in for anyone who is not a seller. The browse tests should check that it does, instead of reaching home through the drawer and hiding the problem.

Today `nav` in the browse tests does two things: it taps a drawer item through `menu`, then waits until the view with the given id turns up inside `fragment_container`. The home test calls it with `nav_home`, so it would still pass even if the shell never showed home by itself. `MainActivity` is getting a branch that puts `Fragment_Home` into the container when `strisseller` is not "1". The test should now prove that home appears with no drawer tap. I'll move the waiting half of `nav` into its own helper, `shown`, and have `nav` call it after `menu`. The home test then calls `shown` directly with `featured_recyclerview`. Other drawer tests still go through `nav` unchanged.

Side effect: home now starts loading as soon as sign-in ends. The test that marks a product delivered for the buyer runs `delivered` right after `signIn`. That probably races with home's first requests. So I'll wait for `App::quiet` first. Other tests need the same care. The seller dashboard helper should stop tapping the sell item, since sellers land there directly. The "become seller" check should expect `Fragment_Home` where it used to expect an empty container.